Tab selection in FragmentTabs is wrong once the tabs have been built. Choosing a tab later highlights it but does not record it as the current selection. A click with a listener attached also always reports tab 0. The listener should receive the tab that is actually chosen.

Today onTabChoose stores `to` in curSel only when tabWrap has no children yet. Once the tabs exist, it recolours the TextViews to highlight the chosen one but never updates curSel, so the stored index goes stale. On top of that, the click path resets curSel to 0 just before calling listener.onTabChange(curSel, cur), so the listener is always told the previous tab was 0, whatever was really selected. I'll set curSel in both branches of onTabChoose and drop the reset to 0, so curSel always holds the last chosen index.

I'm keeping the existing split where a click without a listener doesn't move the highlight, since the comment documents it. I'm also updating the doc comment to say the index is always stored and that `to` must be below the tab count once the tabs exist. Probably callers that relied on the 0 will need a look. A test should choose tab 2 after the tabs are built, then click another tab, and check that onTabChange gets 2 as its first argument.